The RongIM facade names its conversation and message operations with an unexplained "2" suffix: getConversation2, removeConversation2, setConversationToTop2, deleteMessages2, clearMessages2, clearMessagesUnreadStatus2, downloadMediaMessage2, the notification-status getter and setter, getCurrentUserId2, getDeltaTime2, recallMessage2 and cancelDownloadMediaMessage2. The suffix suggests a second variant that does not exist, and the names do not match the client calls they forward to. Callers should use plain names such as deleteMessages and clearMessages with the same parameters and behaviour. This makes the facade easier to read and search, and every existing caller across the app and the tests must keep working.

Right now each of these RongIM methods forwards to RongIMClient.getInstance() under the same name without the "2". Most of them wrap the caller's callback in a small helper that also holds the call arguments: RemoveConversationCallback, SetConversationToTopCallback, DeleteMessagesCallback, ClearMessagesCallback, ClearUnreadStatusCallback, DownloadMediaCallback, GetNotificationStatusCallback, NotificationStatusSetCallback and RecallMessageCallback. getCurrentUserId2, getDeltaTime2 and getConversation2 return the client's value directly. cancelDownloadMediaMessage2 passes its OperationCallback through without wrapping it. The only thing wrong is the naming. The suffix carries no meaning a caller can use, and it makes the facade harder to search next to the client API it mirrors.

The plan is a straight rename that leaves signatures and bodies as they are. Each method loses its "2" and keeps its parameters, return type and callback wrapping. getConversation stays @Deprecated and cancelDownloadMediaMessage still passes its callback unwrapped. The comment in removeConversation that points to "the other *2 methods" would no longer make sense, so I'll change it to say "the methods below". The Chinese doc comment on getConversation can stay.

I could keep the old *2 names as deprecated aliases that delegate to the new ones. That would protect any caller I miss, but it would keep exactly the clutter this change is meant to remove. The callers I know of are all inside the project. So I'd rather update them all in one go and let the compiler flag any I miss, than carry two names for every operation.

Callers to update include RongIMHelper, for top, notification status and clearing messages, and ConversationMenuListener, for top and remove. The message menu listeners for images, handshakes and plain messages need it for deleteMessages, and MessageListFragment for clearMessagesUnreadStatus. The group quit flow uses clearMessages in GroupConversationCallback and removeConversation in GroupQuitResultCallback. FilePreviewActivity uses downloadMediaMessage and cancelDownloadMediaMessage, the RongContext notification runnable uses getConversationNotificationStatus, and UnreadCountTest needs updating too. Other files probably call recallMessage, getCurrentUserId or getDeltaTime, so I'll search the whole tree for every remaining *2 call on RongIM before I finish.

One thing needs care. Once the suffix is gone, the new names might clash with overloads RongIM already declares, which I still need to check. A matching signature would not compile. A different but compatible one could make calls that pass a bare null ambiguous. Several callers pass null as the callback: removeConversation in the group quit flow, clearMessagesUnreadStatus, and downloadMediaMessage and cancelDownloadMediaMessage in FilePreviewActivity. The deleteMessages callers in the message menu listeners already cast null to RongIMClient.ResultCallback, which settles the overload if another one exists, but UnreadCountTest passes a bare null to deleteMessages. For the others I'll make sure a bare null still resolves to one method. Passing null is allowed through the wrappers today, and this change does not alter that.

For tests, UnreadCountTest already covers the path that matters. It recalls a message and expects two unread. Clearing unread status for the private conversation "10006" should bring that to one, and deleting a message from the history should bring it to zero. Once it uses the new names, the test should pass with the same assertions. That shows the renamed clearMessagesUnreadStatus and deleteMessages still reach the client and still fire their wrapped callbacks. Beyond that, a clean compile with no *2 references left on RongIM is the main check.